The cipher spec classes in package nts still extend, return and call types with opaque names like u464, u1507 and u10b6. That makes the spec hierarchy hard to read and extend. WordBlockSpec should use the descriptive names for its base class, transform type and random-bytes helper, with no change in behavior.

WordBlockSpec currently extends u464, declares its two factory overrides (ᇁ and る taking key and nonce) as returning u1507, and fills keys and IVs through u10b6.る. Sibling specs like CipherEngine, and the new TeaSpec, XteaSpec and DesSpec, already use NativeCipherSpec, CipherTransform and CryptoFunctions for these same roles. Leaving this class on the old names would keep it out of step with them, or stop it compiling once the old types are gone. So this is a straight rename, not a redesign.

Nothing else in the class moves. ᇁ still builds an InverseWordTransform and る a WordTransform, both from ᵏ, ભ and ሂ. ሂ() still sizes its array as る / 8 and ᾇ() as ᇁ / 8. InverseWordTransform and WordTransform probably need a check that they now implement CipherTransform. A test should confirm that both factories return CipherTransform instances and that output matches the earlier behavior for a fixed key and nonce.